The channel identifier sent with app-hub requests comes from the launcher's usage collector. Other request paths, such as the update check and the network helper, use their own lookups. All network calls should report one consistent channel, so server-side attribution and update targeting agree.

Right now the AppHubApi constructor fills channelId from UsageCollector.getChannelName(context). The same value is computed in different places across the project: UpdateCheckRunnable also calls UsageCollector.getChannelName, while NetworkUtils calls ChannelInfo.getChannelName. With several sources, the channel a request carries depends on which helper the caller happened to import. I want a single authority, and ThemeControl.getChannel(context) is the one I'm standardising on everywhere. Keeping UsageCollector as the source would leave the launcher and theme code split.

The change here is a simple swap of the import and the one call in the constructor. clientId and secretKey are left alone. The same substitution goes into NetworkUtils and UpdateCheckRunnable and probably a few more callers, which I still need to find. I should confirm that ThemeControl.getChannel returns the same format the server expects, and what it returns when no channel is configured. A test should check that AppHubApi, NetworkUtils and the update check all send an identical channel value for the same context.